The place-selection row in the suggestion list is hard to read and maintain. Its relay fields, accessibility helper calls and the view holder in `unbind` are written against short, unclear names such as `d_2`, `X_2`, `j_2` and `fr.a_2`. A reader cannot tell what these calls do without tracing each one. The same names appear in other screens, such as the ticket carousel, the ticket status section and the PIN screen. The row should use the real, recognisable AndroidX, RxRelay and Groupie types. Its behaviour must stay exactly as it is: the same accessibility actions, focus, labels and clean-up on unbind.

`PlaceSelectionItem` binds a row for each kind of `PlaceSelection` type: current location, pick from map, home, work, and place or recent selection. For each kind it sets a content description, marks the root as screen-reader focusable and replaces the click action's label. For home and work, when a place is set, it adds two custom actions, edit and remove, through `setupMoreOptionsMenu`, and keeps their ids in `firstActionId` and `secondActionId`. It removes those actions again on rebind and in `unbind`. All of this goes through `X_2`. The two relays are typed as `d_2<…>`, and `unbind` takes an `fr.a_2<ActionBinding>`. None of these names says anything to a reader.

The calls show what each name must be. `d_2` has `accept` and carries click events, so it is probably `Relay` from rxrelay2. `X_2` exposes `setScreenReaderFocusable`, `replaceAccessibilityAction`, `addAccessibilityAction` and `removeAccessibilityAction`, which is the `ViewCompat` surface. The view holder with a `binding` property that `ViewBindingItem.unbind` receives is probably Groupie's viewbinding `GroupieViewHolder`. The other screens in this change move the same names to `Relay`, `ViewCompat` and `AccessibilityNodeInfoCompat`, so I am doing this file to match them.

I swap the types and receivers one for one and leave the logic alone. Some parts could look like they invite a wider cleanup. The home and work branches repeat nearly the same code, and removing by `firstActionId` and `secondActionId` happens in four places. Folding those together would mix a behaviour-sensitive refactor into a naming change and make review harder. I keep the branches and the order of calls exactly as they are. The `j_2` import becomes `AccessibilityNodeInfoCompat`, in line with the other files. This file only uses `AccessibilityActionCompat`, which is already imported, so the new import may end up unused. That is harmless, but it is worth a glance.

The rename is only safe if every call resolves to the same overload. `replaceAccessibilityAction` is called in two forms: with a string label and a null command, and with a null label and a `(view, _) -> performClick()` lambda. Both must still compile against `ViewCompat`'s `AccessibilityViewCommand` SAM. `addAccessibilityAction` has to keep returning the `Int` id that gets stored, and the `?.let` removals depend on the nullable-int fields. The `unbind` override has to match the superclass signature exactly, or it stops being an override. So I need to check that `ViewBindingItem` is declared against `GroupieViewHolder`. The loop over `root.children + root`, which gives focus only to the root, keeps its meaning.

A few comments still name the old helpers: "pass them to X_2.g0" and "every other view that f0_2.a returns". They should probably be reworded to name `ViewCompat.removeAccessibilityAction` and `children`, so the text matches the code. Outside this file, any caller of `createItems` or the constructor that passes relays has to hand over `Relay` instances. That is probably already true if `d_2` and `Relay` are the same type, but those call sites still need a look. The carousel, status section and PIN screen are being moved the same way at the same time.

There is no intended change in behaviour, so a test should pin down the existing accessibility contract. For a home item with a name, binding should add exactly two custom actions with the edit and remove labels. Triggering them should emit `ItemClickEvent` with types `Other` and `Remove` on `moreOptionsClickRelay`. Calling `unbind` should remove both actions and reset the ids to null. For an unset home, the click action should have no custom label. Place items should leave only the root focusable for screen readers. A build that compiles the overridden `unbind` also confirms the override still holds.